The lobby screen's bottom bar is called `headerPanel`, but it sits at the bottom of the screen. Panels that size and place themselves against it read as if they sit under a header. Callers should refer to it by a name that matches where it is, `footerBar`, so the layout code is no longer misleading.

Right now the room list panel sets its height to the screen height minus the lobby's `mainPanel` and `headerPanel` heights, minus 40. It places itself at x 50, and at a y of the `headerPanel` height plus 20. The y offset only makes sense if that panel is the bar along the bottom edge. Other comments in the project already call it "the bottom bar" and "the footer", so the name `headerPanel` works against anyone reading the layout math. I want the name to match the bar's place on screen. The arithmetic and margins should stay exactly as they are, so the visible layout does not change.

Renaming the field on the lobby screen breaks every reference to it. The login, tool, chat input, full-screen and chat panels all size or place themselves against it. The avatar and tool-panel close listeners toggle its visibility. A lobby test reads its `actionButton` label. All of these need the new name in the same change, and their comments should say `footerBar` too. `FullScreenPanel` has its own inner `headerPanel` field, which is a separate thing and keeps its name. Tests should check that the existing ticker test still finds the message through `footerBar` and that panel positions come out as before.